The over-stock goods list screen calls its event bus and pull-to-refresh list through single-letter method names: b and c for registering and unregistering with the event bus, b and a as the pull-down and pull-up callbacks, and h to end the refresh animation. These names say nothing about what they do. They also don't match the libraries' public, documented methods, so the code is hard to read and may not behave as intended. The screen should use the libraries' normal API names with the same behaviour. The same cleanup is needed on the other screens that use these libraries.

Right now initEventAndData registers the activity with EventBus.getDefault().b(this), and onDestroy releases it with c(this) before super.onDestroy(). The comments say these two calls are a pair, but the letters don't show it. The OnRefreshListener2 anonymous class overrides b and a, and both network callbacks stop the spinner with goodsListView.h(). These names match neither greenrobot EventBus nor the pull-to-refresh listener interface as they are documented. Other screens do the same: the sorts activities, OrderActivity, DialogueListActivity, NotificationActivity and RejectActivity, where even the Rx chain uses letter names. It makes sense to clean them all up in one pass.

I'll map each call to its real name: register and unregister on the bus, onPullDownToRefresh and onPullUpToRefresh for the listener overrides, and onRefreshComplete for ending the refresh. Keeping the letter names behind a small wrapper would hide the meaning again and add a layer for no reason. Direct calls to the library API make each method's role plain. The order of the calls stays as it is: registration happens first in initEventAndData, unregistration comes before super.onDestroy(), and onRefreshComplete is still called at the top of both onSuccess and onFailure. So the pull gesture can't leave a spinner stuck, even on a network failure. The label-formatting bodies of the two refresh callbacks don't change.

Edge cases: the overrides bind to the interface's real method names by signature alone, and @Override makes the compiler check that they match. Otherwise a mismatch would fail to compile, or would silently leave the callbacks uncalled. I should also check whether comments elsewhere still mention b, a or h, as DialogueListActivity's comments do. A test should check that pulling down and pulling up each fire their callbacks, that the refresh indicator stops after both success and failure, and that the activity receives events while alive and stops receiving them after onDestroy.